The injected fields in PopularPersonFragment have names that do not match what they hold. A FollowUser2 is called articleRepository. A LayeredImageInteractor is called sessionStore. An AccountUseCase2 is called followUseCase, and a FollowUser is called collocationRepository. The other fields are named just as badly. This makes the fragment and its recycler view wiring hard to follow, and it invites mistakes when someone passes these into config. Each injected field should be named after the action it performs. The members injector and the component's inject method should use the same names, so the whole injection path reads consistently. Behaviour must not change.

Today the members injector holds one Provider per injected field of PopularPersonFragment. It takes them in its constructor and in create, and in injectMembers it calls a static inject method for each one, in a fixed order. Each of those methods assigns one field on the instance. The problem is in the names. The fields, providers and inject methods all carry labels like articleRepository, articleListUseCase, sessionStore, followUseCase, articleUseCase, collocationUseCase, collocationFeedUseCase, userPageRepository and collocationRepository. None of these describes its type or its use: GetCollocationDetail, LayeredImageInteractor, AccountUseCase2, ClearCollocationCache, SetItemsUseCase, ActionCollectInteractor, FetchDarenPage, FollowUser. Reading recyclerView.config(articleListUseCase, sessionStore, ...) tells you nothing about what each argument is for.

I want names that follow what each dependency does in the fragment. That gives postUnFollow for FollowUser2 and postFollow for FollowUser. It gives getCollocation, synthesizeBitmap and getCurrentAccount for GetCollocationDetail, LayeredImageInteractor and AccountUseCase2. It gives addFavoriteCollocation and removeFavoriteCollocation for ClearCollocationCache and SetItemsUseCase, postActionCollect for ActionCollectInteractor, and getDarenPage for FetchDarenPage. Two of these pairings look odd: a type called ClearCollocationCache becomes addFavoriteCollocation, and SetItemsUseCase becomes removeFavoriteCollocation. I am naming them by the role they fill in the config call, not by their type names. Why those types map to those roles is unclear, and it probably deserves a look inside PopularPersonRecyclerView.

customerRepository, collocationIdsUseCase and scrollHelper already read sensibly, so I leave them alone. I could rename the fields alone and leave the injector's provider and method names as they are, since the static methods only need to assign the right field. But then injectArticleRepository would be writing postUnFollow, which keeps the confusion in a different place. I rename the whole path instead: provider fields, constructor and create parameters, the inject method names, and their parameter names.

The order of parameters in the constructor and in create has to stay exactly the same, with the same types in each position, because callers pass them by position. Since several types differ, a mismatch would probably fail to compile. Renaming one without the other would still be easy to miss in review, though. The order of the calls in injectMembers also stays the same, so initialization order does not change. The null check on instance is not touched.

Other code has to change along with this. In the fragment, the @Inject field declarations get the new names. So do the recyclerView.config arguments, the trailing getCurrentAccount argument, and the getDarenPage.setCategoryId(...).setPageNo(page).execute call. The component's inject(PopularPersonFragment) calls the static inject methods directly, so each call there moves to the new method name. The provider expressions it passes, such as getFollowUser2(), getGetCollocation() and createLayeredImageInteractor(), stay the same. Anything else that references the old static inject methods or field names needs a search before I finish.

Verification is mostly compilation, since this is a pure rename. A useful test would build the injector with twelve mock providers and call injectMembers. It would then assert that each field on the fragment, postUnFollow through postFollow, holds exactly the object its matching provider returned. That pins the positional mapping, so a swapped pair of same-role dependencies cannot slip in silently. A second check should confirm that injectMembers with null still throws NullPointerException with the same message.